The public `subscribe` extension functions for contests, teams, tournaments and seasons (and their summary counterparts) no longer build against the internal APIs they sit on. The internal contest and team update streams can now emit null items. The tournament stream no longer comes out typed as `Flow<TournamentSummary>`. The placeholder model factory and the callback-handler constructor have changed how they must be called. Callers' code and signatures should keep working exactly as they do now, and subscribers should never receive a null update. The placeholder fallbacks for a missing team or tournament should stay as they are.

Today each contest, team and tournament model `subscribe` overload chooses between a tennis-specific internal stream and the generic `subscribeInternal()`. It either returns that flow or collects it inside a `CoroutineScope(Dispatchers.Unconfined).launch` wrapped in a `TaskCallbackHandler`. The summary overloads build a placeholder through `PlaceholderModel.contest/team/tournament/season` using named arguments, then delegate to the model's own `subscribe`. For a missing team or tournament they fall back to id -1 and `SportType.UNKNOWN`. All of this assumed that `subscribeInternal()` yields non-null summaries of the exact public type. It also assumed that `PlaceholderModel` members and the `job` parameter of `TaskCallbackHandler` can be reached by Kotlin named arguments.

Those assumptions no longer hold. The generic contest and team streams now carry nullable elements, so the `if`/`else` branches no longer unify to `Flow<ContestSummary>` or `Flow<TeamSummary>`, and a null could reach `ContestUpdateCollector` or `TeamUpdateCollector`. The placeholder factory is now reached through `PlaceholderModel.INSTANCE`. Its parameter names probably are not usable as named arguments any more, most likely because the declaration is not Kotlin, so the calls go positional in the same order: id first, sport type second. The same applies to `TaskCallbackHandler`: I pass the launched job positionally after the leading `null` instead of as `job =`.

For the nullable streams I apply `filterNotNull()` at this public boundary rather than changing `subscribeInternal` itself. The null emissions probably mean something to other internal consumers, and changing their type would spread further than this fix. Filtering here keeps every public signature unchanged and guarantees collectors only see real summaries. The tennis branches keep returning their flows untouched, since `subscribeInternalTennis` still fits the public types as-is. `Season.subscribe` likewise still collects `subscribeInternal()` directly.

The tournament path is different. `subscribeInternal()` there no longer comes back as `Flow<TournamentSummary>`, and I cast it with `as Flow<TournamentSummary>` in both the callback and the flow overload. That cast is unchecked because of erasure, so it filters nothing. If the underlying stream can emit nulls or a different summary type, the failure would only show up at collection time, inside `TournamentUpdateCollector` or the caller's own collector. I still need to check what that stream actually emits. If nulls are possible, tournaments need the same filtering as contests and teams rather than relying on the cast.

The edge cases to keep intact are the placeholder fallbacks. `TeamSummary.subscribe` with a null `teamInfo` or `team` must still use -1 and `SportType.UNKNOWN`. `TournamentSummary.subscribe` with a null `tournament` must do the same. With positional arguments, the risk is swapping the id and the sport type, so I keep the order exactly as the named calls had it. Related changes elsewhere, such as the contest cache moving to a `Clock` time provider and `entry.isValid()`, come along with the same API shift, but they don't affect this file.

A test should feed a generic contest stream that emits null followed by a summary. It should assert that both the returned flow and the callback deliver only the summary. A test should do the same for a team, with and without a `contestId`. Further tests should check that each summary overload builds its placeholder with the right id and sport type, including the -1/`UNKNOWN` fallbacks. One more should confirm that the tournament overloads deliver `TournamentSummary` values without a cast failure for realistic emissions. Finally, cancelling the returned `CallbackHandler` should still cancel the launched job.